The host app listens for tracking events on `MCDPGTrackingDispatcher.instance`. But trackers built from the SDK's own Koin graph have no tracking dispatcher or event builder factory they can resolve, so they cannot be created there or cannot reach the dispatcher the host observes. The SDK should expose one shared dispatcher so that every interaction tracked inside it reaches the host observer.

Today `MCDPGTrackingDispatcherTest` builds its own `MCDPGTrackingDispatcher()` and a `CarInteractionTracker` wired by hand with a fresh `AmaliaInteractionTrackingEventBuilderFactory`. That only proves a tracker talks to the dispatcher it was given. It says nothing about the dispatcher the host app actually observes. The modules `AmaliaSdk.install` loads are `coreModule`, `assetsModules`, `commonDataModules` and the registry modules. I probably need to check that none of them binds the dispatcher or the builder factory, in which case `koin.get()` for a tracker's dependencies fails. I'll add a tracking Koin module that declares the dispatcher as a `single`, so there is exactly one per installed SDK, and the builder factory as a plain `factory`. I'll include it in the list `AmaliaSdk.install` passes to `koinApplication`.

The test should exercise the real path. It installs the SDK with `AmaliaSdkSettings.Builder("dg")` and builds `CarInteractionTracker` from `AmaliaKoinContext.instance.requireKoin(...)`. It then asserts that `MCDPGTrackingDispatcher.instance` delivers the car teaser click, parameters and origin included, to the host observer. `install` needs an application context, so the test moves to `RobolectricTestRunner` with `ApplicationProvider`. One thing still needs a look: `install` closes any previous Koin application and swaps in a new one. Whatever backs `MCDPGTrackingDispatcher.instance` must therefore resolve the current Koin's single, not one held over from an earlier install. Otherwise repeated installs across tests would leave the host observing a stale dispatcher.